Every Robolectric test repeats the same per-class annotation that swaps in a bare android.app.Application. It is noise, and a new test that forgets it quietly runs under the module's real application class. I want the plain Application to be the default for every test, with no per-class annotation needed.

Right now each Robolectric test, including MessageDeliveryTest, carries @Config(application = Application.class) or its fully qualified form. That keeps the manifest's application class, and probably its heavy startup, out of the tests, but only class by class. I would rather state the bare Application once per test source set, so every test under RobolectricTestRunner picks it up. A base test class or a custom runner would also work, but both force every test to change its superclass or its @RunWith. A shared configuration leaves the tests as ordinary classes.

With the default in place, the annotation goes from every test. Its org.robolectric.annotation.Config import goes too, and so does the android.app.Application import wherever nothing else in the file uses it, as in MessageDeliveryTest. Files that still use Application elsewhere keep that import. I still need to check that the shared setting is picked up in every module that holds these tests. A test that really needs another application can still override the default with its own @Config. To confirm it, each test should still get a plain Application from ApplicationProvider.getApplicationContext(), and the suites should behave exactly as before.